The click listener class used by the data-binding classes is moving to a new package, and the binding base classes are renaming their stored activity field. The settings screen binding still points at the old listener location and the old field name, so it stops compiling. It should build against the relocated listener and the renamed field while behaving exactly as before. Each of its ten clickable views must still forward to SetUpActivity, and a click that comes in before any activity is attached must still be ignored rather than crash.

Right now SetUpBinding2 implements the ClickHandler nested in com.solraren.chinawhisky.callback.listener.ViewClickListener. Its constructor builds ten ViewClickListener instances from that same package, numbered 1 to 10, and each number is the case it reaches in onClick. setActivity writes the incoming SetUpActivity into mActivity and sets dirty bit 0x1. No view is rebound for that bit, because every onClick case copies mActivity into a local named activity, checks it against null and only then calls into the activity.

The need is a rename that runs across the project, not a behaviour fix. The listener type is moving to com.solraren.chinawhisky.i.click, and the activity field that this class assigns and reads, probably declared on SetUpBinding, is being renamed from mActivity to activity. The Register, Wallet and EmptyShare bindings are getting the same treatment in this pass: the listener package, the activity field, and in RegisterBinding2 and WalletBindingImpl the mode field as well. Once those land, every remaining old reference in this file becomes a compile error.

This file spells the listener type fully qualified everywhere: in the implements clause and in all ten constructor calls. WalletBindingImpl uses an import instead. I could switch SetUpBinding2 to an import, but I'll keep its fully qualified style and just swap the package prefix. That keeps the edit mechanical and easy to review next to the sibling bindings, which also stay in their own style. Package name and field name are the only things that change. The listener numbers, the order they are built in, and the 0x1 dirty bit all stay as they are.

The one real trap is shadowing. Each onClick case already declares a local called activity. After the rename, writing activity = activity there would make the local read itself in its own initializer, which Java rejects because the local might not have been initialized. The file would then not compile at all. So each of the ten cases has to read this.activity explicitly. In setActivity the parameter is the capitalised Activity, so this.activity = Activity has no ambiguity, but I'll still write this. for clarity. The comment in setActivity names the field, so it should say activity now, or it will describe a name that no longer exists.

Beyond this file, I still need to look over anything else that references the old listener package or mActivity on SetUpBinding. That means other bindings not yet touched, and any code that reaches the field directly instead of going through setActivity. The old ViewClickListener location should end up with no users left. I also want to confirm that ClickHandler keeps the same onClick(int, View) signature in its new home, since this class overrides it.

A test should inflate the settings binding, attach a SetUpActivity and fire a click on each of the ten bound views. Each click should land on the matching activity method, which catches any listener wired to the wrong view or case. A second check should click with no activity attached and expect nothing to happen and no exception. Finally, calling setActivity should only set the dirty bit and not rebind any views.